Robolectric UI tests each keep their own copies of the same small helpers: tapping a row through its MaterialRippleLayout child, waiting for a toast, dragging a list with a fake finger, collecting texts, and setting the logged-in user through ConfigUtil. The copies drift apart and make tests noisy to read. Shared test support should offer these once, and every test should use that.

Right now the course list test calls Lists.tap and Lists.drag, and it polls ShadowToast.getTextOfLatestToast through Host.runUntil to check for "暂无更多". CirclesTest has its own static tap (click the ripple's first child), toast, drag (DOWN, MOVE, UP MotionEvents at x 100), texts and logIn. CourseDetailTest inlines getChildAt(0).performClick, and it and FeedBackTest set ConfigUtil by hand. Each copy does the same thing in a slightly different place. I would rather hoist them all into Host, next to runUntil, texts and rearmClicks, than leave some in Lists. Host is what every test already imports, and these helpers concern the screen as a whole, not lists only.

In this file that means swapping Lists.tap(list, 19) for Host.tap(list.getChildAt(19)). The tap then takes the row view, the same form the circles and detail tests already use. Lists.drag becomes Host.drag with the same arguments, and the toast wait becomes Host.toast, which also drops the ShadowToast import. Lists.scrollToEnd, texts and pullDown stay where they are. I still need to check whether the old Lists.tap and Lists.drag have other callers before removing them. The assertions themselves must not change: the tap on row 19 still starts CourseDetailActivity with courseId 20, the list stays at 15 children after the toast, and a pull-down still brings back "AutoCAD制图".